Removing messages by their ids from the message center currently calls the API "mtop.ali.message.removeMsgById", which does not match the batch API the delete request targets. Deleting a list of messages should call "mtop.ali.message.removeMsgByIds" so the server actually removes them.

The removal method in MessageCenterBO takes a user id and a list of messages and returns early if either is empty. It looks up a configured MtopApi under the key "mtop.ali.message.removeMsgById", or builds one with that API_NAME. It puts the ids as strings under "ids" and sets DeleteMessageByIdsResponse as the response class. The listener lookup uses the same singular key. The method sends a list of ids and expects a plural response, so the singular name is wrong. The name that DeleteMessageByIdsRequest carries is "mtop.ali.message.removeMsgByIds", and the request should go there.

I am renaming the string in all three places: the RequestConstants API lookup, the fallback API_NAME, and the NetDataListener lookup. If I renamed only one, a configured entry under one key could be paired with a fallback under the other. The rest of the method stays as it is. Any RequestConstants registrations under the old key probably need a look. A test should delete a single message id and assert that the recorded request uses the api "mtop.ali.message.removeMsgByIds".